In ChangePlanActivity, the staff warning dialog is held in a local variable named as if it were the change-plan dialog. Anyone reading showStaffWarning could think the wrong dialog is shown. The variable name should match the fragment type it holds. Behaviour must not change.

Right now showStaffWarning builds a StaffWarningDialogFragment through newInstance with the title "Confrim Change Plan". It puts currentPlan into a Bundle under "ProductName", sets that bundle as the arguments, and shows the fragment with the tag "fragment_warning_dialog". The local is still called changePlanDialogFragment, which is probably a leftover from copying a change-plan dialog helper. That makes it read as if the change-plan confirmation is shown instead of the staff warning. The fix is to rename the local to staffWarningDialogFragment, matching its type.

This is a pure rename inside one method. The title string keeps its "Confrim" typo, and the bundle key and fragment tag stay as they are, because other code may look up that tag or read that key, and that still needs a look before any of them is touched. Only the three references in the method need updating. There is no behaviour to pin down with a new test. The code should still compile, and the dialog should still appear with the same tag.